The long-click listener on the sent-messages list still uses the generated parameter names arg0, arg1 and arg3. They say nothing about what each argument is, so the selection code is harder to read than it should be. The names should describe their roles, with no change in behaviour.

In SentsmsActivity, the anonymous OnItemLongClickListener declares onItemLongClick(AdapterView<?> arg0, View arg1, int position, long arg3). The body only reads arg1, to look up the row's checkbox with findViewById(R.id.checkbox). It then forces the row checked through messageList.setItemChecked and copies that state into the checkbox. Only "position" tells a reader anything. The others hide that arg1 is the clicked row view, arg0 is the parent list, and arg3 is the row id. I'll rename them to parent, view and id, the names Android's own interface uses, and update the single findViewById call.

This is a pure rename, so behaviour stays the same. The only use to update is the view reference, and none of the parameters can shadow another name within the method. The same listener in ScheduledsmsActivity gets the identical rename to stay consistent. No new test is needed. An existing long-click check, if there is one, should still pass unchanged: the row stays checked and the checkbox matches it.